The about-pages navigation test only checks that the privacy page's first section title appears. It never checks that the top app bar shows the privacy title. A wrong or missing bar title would go unnoticed. The test should confirm the header reads "Privacidad".

Right now the test in AboutPagesTest walks from the about rows through license and back, then opens about-row-privacy. It waits in settled until the text of R.string.privacy_section_1_title appears, and in the same chained call clicks top-app-bar-back. That proves the body rendered. It says nothing about the header. The bar could keep a stale title or stay blank and the test would still pass. I want an explicit assertion on the node tagged top-app-bar.

To do that I split the chain. I wait for the section title, then check that screen.find("top-app-bar").text() contains "Privacidad". I pass that text as the assertTrue message so a failure shows what the bar actually says. Only then do I click top-app-bar-back. I use contains rather than equality because the bar text may include the back control or other labels. The literal string assumes the test runs with a Spanish locale, which probably holds, since the rest of the test resolves strings through app. It still needs a look. The back navigation to about-row-privacy and then settings-about is unchanged. I should also check that assertTrue is already imported.